The profile-interest tests assume every freshly added stub member already has an active subscription. The one test that needs an expired sender gets there by back-dating the member's subscription end in the store. It then "renews" the member by overwriting a static expiry flag in the client's config parser, which no real user could ever cause. I want members to be unpaid unless a test says otherwise, and each test to state which members are paid. Recovery from expiry should happen through the server's own data and a fresh log-in, so the tests match real app behaviour.

Today each interest test creates its sender with the store's addMember and logs straight in. They rely on that member being allowed to send interests and reminders. The not-activated-or-expired test is the exception: it sets subscriptionEnd on the stored member to a moment in the past. It checks that tapping a tile shows the SubscriptionText dialog and leaves the interest count unchanged. Then it assigns "0" to JsonParsingGetUserConfig.isexpired and clicks RoseRel on the same SendInterestActivity. That second half only shows that the activity reads a static field. It does not show that a member whose server record becomes paid can send again.

Stub members are probably going to start out unpaid, which would explain why the back-dating line is no longer needed. So every test that expects a successful send has to mark its member as paid explicitly. I plan a small helper on the test base class that marks a member id as paid in the store. In the accept-and-unlock test I call it for both Arun and Bela, because the receiver's side of the exchange probably also checks subscription. In the reminder test I wrap the addMember call directly. The same pattern applies in the chat and inbox tests of the messages suite, where the late-subscriber case can likewise drop its zeroed subscriptionEnd.

In the expiry test I considered keeping the static override and only changing the setup. I rejected that because it tests the parser's cache rather than the server. Instead, after the refusal I mark Arun as paid and log in again, so the client fetches its user config fresh. I then open a new profile and SendInterestActivity for Bela and click RoseRel there, instead of reusing the stale screen. With the static assignment gone, the JsonParsingGetUserConfig import becomes unused and should go.

The test should pin down three things. An unpaid sender gets exactly the SubscriptionText dialog. Nothing reaches the store's interests in that case. After the server marks the member paid and the member re-logs, the tile produces a new interest whose type is "3". I still need to confirm that the log-in path actually refreshes the expiry state rather than keeping an earlier value.